Where the purchase detail screen and the purchase list display dates and item descriptions, they call toString() on values that are already strings before upper-casing them. Lint flags this as redundant noise. Remove it so the code reads cleanly, with the screens showing exactly the same text.

In DetalleTiendaVirtual, the date label is set from fechaFormateada.toString().toUpperCase(). The description in the detail adapter is set from getDescripcion().toString().toUpperCase(). The date value is probably already a formatted String, and getDescripcion() probably returns one too. If so, toString() just returns the same object, and the call is pure noise that lint reports. I'll call toUpperCase() directly instead.

Behaviour should not change. A null description would throw a NullPointerException before and still will, so null handling is no better or worse. The date is only set when date is non-null, and that guard stays. I'm not taking on the other things nearby, like the adapter inflating a fresh row each time or the missing adapter when the detail list is null. The same redundant pattern shows up in Alimentacion, where the date label is built from f.toString().toUpperCase(), so I'll fix that in the same pass. A quick check that the upper-cased date and description texts render the same as before is enough to pin this down.